On the private letters screen, opening the replies tab without a network connection leaves the loading indicator spinning indefinitely, and the user gets no feedback. When the request fails, the spinner should disappear and the user should see a message asking them to check their network connection. That way they know why nothing loaded.

In MyLettersAct2, both failure callbacks are empty. connectError handles a connection failure and bizFailed handles a server-side business error, but neither does anything. So if a request fails, layout_loading stays visible and the user is told nothing. The fix is to hide layout_loading in both callbacks and show a Toast. For connectError the Toast says "请检查您的网络连接". For bizFailed it shows error.getMsg(), so the server's own message reaches the user instead of a generic one. I put the handling in the callbacks rather than in the tab host, because the activity that owns the spinner is the one that knows about the failure.

To test it, I'll add a case to LettersTest. It logs in and opens private letters from the "me" page. Then it stops the StubServer and clicks two_tab_tv_right. It fetches the embedded "bazaar" activity from the local activity manager and waits until letters_layout_loading is GONE. Finally it asserts that the latest toast, read through ShadowToast, is the network message. That pins down both effects: the spinner is cleared and the user is told the reason.